The plugin code that captures actor geometry no longer builds against the reorganised entity classes. PathingEntity now lives in its own pathingentity package, the separate pickable-entity type is gone in favour of the general Entity type, and the model method used for picking has a different name. The actor-geometry capture needs to compile and behave as before against these classes, so actor outlines and picking keep working, with the bounding-box fallback still used when projection fails.

ActorGeometry.capture takes a PathingEntity, its models, a Matrix, an optional pickable entity and a toolkit. It finds the slot held by that entity, and returns early if there is none. When projection fails, sample works out bounds from the pickable entity through LocGeometry.bounds and runs LocGeometry.sampleShape over that box. Each probe calls pickedSafely, which asks the model whether a screen point hits it and counts a NullPointerException as a miss. All of this rests on names that have moved. PathingEntity sits under entity.pathingentity now, the pickable type is replaced by Entity, and the model's hit test is now named calculateProjection.

I am keeping the logic as it is and only re-pointing the names. The imports move to Entity and the new PathingEntity package. The pickable parameter of capture and sample becomes Entity?, and pickedSafely calls calculateProjection with the same arguments: x, y, the matrix, false and 0. I keep the catch on NullPointerException, so a failed probe still counts as a miss. A null pickable still makes sample return null. LocGeometry.bounds now receives an Entity, so I need to check that its signature takes Entity too. I also need to confirm that calculateProjection returns a Boolean with the same hit meaning as before.

Other callers move with this change. The smoke test drops its private x, z and level extensions on PathingEntity and imports x, z and level from the plugin package. StudioScene now passes floats to setPerspective. A check should show that capture still skips entities without a slot, and that sampling still returns a mask when given an Entity with bounds.